ThemeManager still calls helper names that no longer say what they do. `dispose2` on BackgroundImageManager hides that it only drops cached images. The splash-screen intent factory gives no hint that it is meant to restart the app. Callers should use clear, intention-revealing names so theme switching and cache clearing read plainly.

In ThemeManager, after a theme is applied, the code sets the background type, calls `bim.refreshAllRooms()`, then `bim.dispose2()`, and starts the splash screen through `SplashActivity.newIntent`. `clearCaches()` also calls `dispose2()` after emptying the drawable cache. These are part of a project-wide rename: BackgroundImageManager's cache-dropping method becomes `clearCache`, and SplashActivity's factories are split by purpose. HomeService now uses `createLaunchIntent` for a normal entry, so this theme path, which relaunches the app, should use `createRestartIntent`. I am only switching to those names, not changing the order of calls.

Because the old names go away elsewhere, every caller has to move in step, or the build breaks. I still need to check that `createRestartIntent` builds the same intent `newIntent` did. Otherwise the restart after a theme change would behave differently. A test should confirm that applying a theme still clears the background image cache and lands on the splash screen. It should also confirm that `clearCaches()` still empties both caches.